The recent-search message class does not compile, so nothing that stores or restores the user's recent searches can be built. It imports its read interface from a package where that interface probably does not live. Its parse entry points call runtime methods that throw checked exceptions but do not declare them. Its lazily created parser refers to a class whose name is unclear and is not a known part of the protobuf lite runtime. The builder also cannot read or set the search name, so callers cannot construct entries. The class should compile against the standard lite runtime and let callers build, serialize and parse named search entries.

Today `RecentSearchProto` imports `recentsearch.RecentSearchProtoOrBuilder`. Both the message and its `Builder` implement that interface. The sibling `RecentSearchesProto` and `RecentReactionProto` imports point at a `proto` package instead, and those are being dropped in the same way. I read this to mean the interface sits next to the message. I will drop the import and rely on same-package resolution. I still need to check that the interface file really lives in the message's package and declares `getName` and `getNameBytes`.

The `Builder` has only a constructor. It implements the OrBuilder interface, yet it provides neither accessor, so it cannot satisfy that contract and gives callers no way to set a name. I will add the two getters, which delegate to `instance`. I will also add a name setter that calls `copyOnWrite()` before it delegates to the message's own setter. Copy-on-write matters because a builder made from `DEFAULT_INSTANCE` must not change the shared default object. The setter returns the builder so calls can be chained. The message-side setter probably rejects null the way `RecentReactionProto.setAlias` does with `value.getClass()`. I should check that, because the builder adds no null check of its own.

Every static `parseFrom` and `parseDelimitedFrom` overload forwards to `GeneratedMessageLite` helpers. Those helpers throw checked exceptions, and none of the overloads here declare them. That alone stops compilation. I will declare `java.io.IOException` on all of them, including the byte-array and ByteBuffer variants. `RecentReactionProto` narrows its byte-array overloads to `InvalidProtocolBufferException`. The new `TdpTokenProto` uses `IOException` even for ByteBuffer, and I am following that. Since `InvalidProtocolBufferException` is a subclass, declaring the wider type is legal. The cost is that callers must catch `IOException`. The in-memory variants cannot hit real I/O errors, so they will only ever throw the narrower exception in practice. I should look at the `ByteString` overloads near the middle of the file too, to be sure they already declare their exception.

The parser is built lazily inside `dynamicMethod`, using double-checked locking on `RecentSearchProto.class`. It currently constructs `GeneratedMessageLite.c_2`, a class name that is unclear and that the lite runtime does not expose. The runtime's protected `DefaultInstanceBasedParser` does the same job, and it takes the default instance as its constructor argument. I could write a hand-rolled `AbstractParser` instead, but it would add code with no benefit. Using the runtime class also matches what the other lite messages in the project expect. The volatile `PARSER` field and the locking pattern stay as they are.

Related work is happening alongside this class. `RecentSearchesProto` gains builder methods that add single `RecentSearchProto` entries or collections of them. Its import fix matches this one. `RecentReactionProto` gets matching `@Override` annotations and throws clauses. Any code that now calls these parse methods has to handle or propagate `IOException`, so call sites of the recent-search store probably need a look. Their catch blocks or method signatures may need to change.

A test should build an entry through `newBuilder()` with a name, serialize it to bytes, and parse it back with both `parseFrom(byte[])` and `parser()`. The name must come back intact. Another case should confirm that building does not change `getDefaultInstance().getName()`, which should still return the empty default. Truncated or malformed bytes should raise `InvalidProtocolBufferException`. A delimited write followed by `parseDelimitedFrom` should round-trip an entry. Finally, a list of entries built through the new `RecentSearchesProto` builder methods should survive a round trip in order.